The scripted console that drives the app under Robolectric can only tap views, type into fields and press back. Parts of the app react only to the keyboard's action key (Done, Go, Send) on a field, or to a finger touching or flicking across a view. Neither can be reached from the console today, so those flows go untested by hand. The console should let me press a field's action key and touch or flick a view by its ID.

Today Phone has find(id) and a type method that sets text on an EditText and returns false if the view is missing or is not a field. Nothing on it fires an editor action, and nothing sends touch events. For the action key I plan to call onEditorAction with IME_ACTION_DONE on the EditText, using the same instanceof check. That runs the listener the app registered, the way a real keyboard's action key would. A listener that looks for a specific action such as IME_ACTION_GO or SEND probably won't respond, and that is worth checking against the screens in question. I could just click a submit button instead, but some screens have no button, and a click would skip the editor-action code.

For the touch, I dispatch a DOWN, a MOVE halfway, and an UP at the end directly to the view. The path starts at its centre and runs 100 px in the chosen direction, and the events are 10 ms apart. An empty or unknown direction gives dx and dy of zero, which is a still tap. If the view is missing the method returns false so the console can report it. The short timing is meant to read as a flick, not a drag; the thresholds in gesture detectors still need a check. The console needs "enter ID" and "touch ID [dir]" commands and updated help text. A test should pin down that the editor listener and the swipe handler each fire, and that an unknown ID returns false.